On the payment review screen, the button bar's label and tap handling refer to button names that the bar's views do not provide. The submit button should show the right label for each review type. Submit and cancel taps should reach the fragment's action handling as before.

Right now the fragment sets `binding.bottomCTA.primaryButton.text` from `reviewType`. "ENROLL_AUTO_PAY" and "ENROLL_TEXT_TO_PAY" map to ML_Enroll, and "Pay_Bill" maps to ML_Master_accbtn_Submit. It also attaches `ActionClickListener2(this, 0)` to `primaryButton` and `ActionClickListener2(this, 1)` to `secondaryButton`. The button bar binding that `bottomCTA` resolves to is built through `ButtonBarBinding.bind`. It probably exposes its two buttons as `btnSubmit` and `btnCancel`, matching the view ids used elsewhere such as `R.id.btnCancel`. So the old names no longer line up with what the binding offers.

I could add `primaryButton`/`secondaryButton` aliases to the binding instead. That would leave two names for the same views, so I'll point the fragment at `btnSubmit` and `btnCancel` directly. The listener indices stay 0 for primary and 1 for secondary, and the terms link stays 2, because the handler dispatches on those integers. Other places that still use the old names need a look. A test should check three things: the submit label for each `reviewType`, that tapping submit delivers 0, and that tapping cancel delivers 1.